Registering and subscribing to account results on the account manager goes through the calls addXListener and removeXListener. Nobody can tell from those names what they hold or when replies arrive. The registration screen's helper classes also have generic names, such as UserNameWatcher, PasswordWatcher and QuickRegisterCallback, that do not show which screen they belong to. I want the account-callback registration to read as what it is, and each screen's helpers to be named for their screen. The auto-login after registration should use the login entry point the account manager now expects. Behaviour should not change.

RegisterActivity uses accountManager in three ways. It adds accountListener through addXListener just before register() so the reply reaches it, and onDestroy removes that listener with removeXListener along with loginListener. In login() it calls accountManager.login with the stored user name and password. In onCreate it attaches UserNameWatcher and PasswordWatcher to the two inputs and, for quick registration, sets a QuickRegisterCallback. The "X" in the listener methods says nothing, and the helper names could just as well belong to another screen.

I plan to rename the pair on the account manager to addAccountCallback and removeAccountCallback, since what they take is an AccountCallback. I am renaming rather than adding aliases, because aliases would leave two spellings in use. That means every caller changes in the same pass. UserDataModifyActivity adds in onCreate and removes in both onStop and onDestroy. ModifyPasswordDialog and SetPayPasswordDialog add and remove around their lifetime, and SetPayPasswordCallback removes itself on the first result. I will also prefix this screen's helpers with the screen name: RegisterUserNameWatcher, RegisterPasswordWatcher and RegisterQuickNameCallback. Their files have to be renamed to match.

In login() I switch to accountManager.login2. I still need to check that login2 takes the same user name and password and notifies the same login listeners. Otherwise loginListener, which login() adds just before the call, would never hear back and loginDialog would stay on screen. The order of registration matters and stays as it is: accountListener is added before register(), and the quick callback is set before checkQuickRegisterUserName(). onDestroy removing both listeners even when neither was added must remain harmless. That depends on the remove method tolerating a callback it never held, which is worth confirming after the rename.

A test should register through this screen and check that accountListener gets the register result. It should also check that finishing the activity leaves no callback on the manager. A quick-register launch, with the quickReg extra set, should still deliver the proposed user name to the renamed callback. Auto-login after registration should dismiss loginDialog through loginListener.